MarkupAd no longer compiles against its collaborators. BaseAd now exposes the renderer through an abstract getter method rather than an abstract property. ResolvedAdImpl now takes read-only resource maps under new parameter names. MarkupAd needs to fit both APIs so the banner markup ad builds and keeps rendering the same way.

MarkupAd currently overrides an abstract `renderer` property from BaseAd through its constructor parameter. BaseAd now declares `getRenderer()` as an abstract function and calls it in its unrender and render paths, so the property override no longer matches anything. I'll keep the constructor parameter as a private val and add a `getRenderer()` override that returns the concrete MarkupAdRenderer type, since Kotlin accepts a covariant return. Internal uses such as `adWebViewController` can keep reading the field directly. Making the property public instead would clash with the getter name on the JVM, so a private backing field is the clean way.

The factory builds its ResolvedAdImpl with `resolvedMarkupResources = mutableMapOf(...)`. That parameter is now `markupResources: Map`, so I'll pass an immutable `mapOf`. Lookup through `getResolvedMarkupResource` stays keyed the same. A test should build an ad through the factory and check two things: the markup resource resolves by its key, and `getRenderer()` returns the same renderer instance.